Several activities in the video module import the JSON helper GsonUtil under the alias JsonParser. DrawVideoGromoreActivity, DrawVideoAnswerWelfareActivity, DrawVideoTestActivity, DrawVideoAnswerBubbleActivity and DrawVideoActivity all do this. The alias hides which utility is being called, and it reads like a different class from the one the rest of the code uses. Anyone searching for GsonUtil usages misses these call sites. These files should refer to GsonUtil by its real name. Parsing of the stored ad config into AdConfig2Data.BusData must behave exactly as it does now.

Today DrawVideoGromoreActivity imports com.zaltavia.utils.GsonUtil as JsonParser. It calls JsonParser.fromJson(adConfig, AdConfig2Data.BusData::class.java) in four places to get a BusData, then scans bus.styles for style_id "42". The same alias pattern appears in the sibling draw-video activities, so the problem is not local to one file. The alias adds nothing. It does not resolve a name clash in these imports, it only renames the class. That makes usage searches and code reading harder.

I want to drop the alias and use GsonUtil directly. One option is to leave the alias and add a comment. Another is to add a wrapper named JsonParser so both names exist. Both keep two names for one thing, which is the confusion I am trying to remove. A plain import is the smallest change, and it matches how the other utility classes are imported here, such as SPUtils and ToastUtil. I leave the AdManagerHolder as TTAdManagerHolder alias in DrawVideoTestActivity alone. It is a separate question, and touching it would widen the change.

The rename is mechanical. Every JsonParser reference in each affected file becomes GsonUtil, including the calls where the receiver sits on one line and .fromJson on the next, as in DrawVideoTestActivity. I need to check that none of these files already declares a local or member named GsonUtil that would shadow the class. I also need to check that no other class called JsonParser, for example Gson's own, is used in them and would be affected. More files than these five probably carry the same alias, so I will search the project for "as JsonParser" and fix them all together. Any leftover reference would fail to compile, so the compiler should catch what I miss.

Behaviour must not change. The same fromJson overload is called with the same arguments, and the style lookup and code selection stay as they are. A full build of the module is the main check. If there are tests around ad config parsing, they should still pass unchanged, and a test that feeds a config with a style_id "42" entry and asserts the chosen code id would pin this behaviour down.